The test base wipes a hardcoded databases directory under /data/data before each test. That is brittle and duplicates isolation the test runner already provides, since each test gets fresh app files. I want the base to rely on that per-test isolation and keep only the fresh server and player-state reset, so tests stay independent without hardcoded paths.

Before each test, AppTestBase starts a new WingwaveServer on a free port and points the wingwave.server property at it. It then lists the files under the public static DATABASES path, a fixed /data/data/de.ixtenor.wingwave/databases directory, deletes them, and resets AudioPlayer's static fields. Robolectric probably gives each test a fresh application data directory anyway, so the manual delete does nothing useful. It also ties the tests to one absolute path that may not match where the app really keeps its databases. I will drop the constant, the delete loop and the java.io.File import. I will rename the setup method to freshServerAndPlayer and update the class comment to say the fresh app files come per test.

Removing DATABASES breaks any test that refers to it. MainActivityTest checked that a file named "wingwave" existed there. A stronger check is to open context.getDatabasePath("wingwave") read-only and assert that the products table has rows, which proves the asset database was actually copied. I still need to search the project for any other use of DATABASES.